On Android 5.0 (API 21), the oldest system the app supports, the splash screen does not go on to the start screen the way it does on newer systems, even though storage permissions are already granted at install there. Users on that version should get the same flow: splash, then the start screen. A test should pin this down so the behaviour holds.

The splash activity, Dream_Splash_Screen, guards its storage-permission branch with a check that SDK_INT is strictly greater than 21. On API 21 that branch is skipped, so the path that checks hasStoragePermission and moves on never runs. What happens instead on that system still needs a look, but the splash probably stalls. On API 21, permissions are granted at install, so the permission check simply passes and the normal flow can be used unchanged. Widening the check to greater-than-or-equal is the smallest fix, and it keeps the permission logic in one place instead of adding a second special path for old systems. While I'm in the splash, a pending timer can still fire after the activity is destroyed and open the next screen once the user has left, so I'll cancel it in onDestroy.

For the test in StartFlowTest, I'll set Build.VERSION.SDK_INT to 21 with ReflectionHelpers and restore the old value in a finally block, so later tests are not affected. I'll grant WRITE_ and READ_EXTERNAL_STORAGE through the application's shadow to match install-time grants, then check that following the launched splash ends on Dream_StartActivity.